The objectStylish methods across the activity screens gate their styling on raw API numbers like 21 and 16. A reader has to remember which Android release each number means. The checks should name the releases instead, so they are clearer and lint-friendly, with behavior unchanged.

In this transfer activity, objectStylish compares Build.VERSION.SDK_INT against the literals 21 and 16. At 21 and above it sets the status bar color and gives the toolbar an elevation. At 16 and above it calls setBackground on the background view, reusing the home frame's drawable, and also on the EditTexts etTujuan and etNominal. The numbers carry no meaning on their own. The same pattern is repeated in the helpers, info_downline, mutasi, faq, list and konfirmasi_deposit screens, so I'll update all of them together to keep them consistent.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. These are compile-time constants equal to 21 and 16, so the comparisons and branches come out exactly the same. The style of >= stays as it is. I'm not pulling the checks into a shared helper in activities_master, because that's a bigger refactor than this readability fix needs. There's nothing new to test. I just need to confirm it compiles and that styling still works on devices above and below each threshold.